The dispatcher marker interface is called `JobDispatcher2`. That name is unclear, and it sits next to another `JobDispatcher` that extends it. The schedulers also carry copy-pasted local names: commerce, buy and live entities are all held in variables called `actionEntity`. The aim is to give these clear names so the scheduler code reads truthfully, without changing any behaviour.

Today every scheduler, including `CommerceScheduler`, takes a `JobDispatcher2` in its constructor. `BaseScheduler` stores it and `StatisticsJobScheduler.getDispatcher` returns it. The marker is an empty interface that `SerialJobDispatcher` implements and callers cast to reach its executor. In `CommerceScheduler.insertEntity` the cast `ProtocolCommerceEntity` is named `actionEntity`, probably left over from `ActionScheduler`. This is only a naming problem. The cast still throws `ClassCastException` for the wrong type, and the log, `fillJsonObject` and insert flow into `commerceDao` stay exactly the same.

I am renaming the marker to `stat.JobDispatcher` instead of merging it into the library's `JobDispatcher`. `SerialJobDispatcher` implements the marker, not the library's `JobDispatcher`. The library interface then extends `stat.JobDispatcher` by its fully qualified name. Every scheduler, `BaseScheduler`, `StatisticsJobScheduler` and the upload jobs have to move to the new name, and I need to check which `JobDispatcher` each import resolves to. While I'm in these files, I'll rename the entity locals per type and the `schedulerWasted` variable. A test should only confirm that the code compiles and that insert and upload behave as before.